The host example does not yet show the task detail flow. It exercises the rebate-task scheme with an unknown number, but not a real detail scheme. I want it to also run a row's scheme (rebate-task://1002 with a taskId, type=screenshot and a source). It should show which page opens, that page's title and button text, and what the button reads after the user taps it to apply. This shows that a row's scheme opens the page for its type and that applying from it works end to end.

The example already prints results through `print` and calls `CommonSchemeUtil.getInstance().initData(activity, ...).schemeProcessing()`, as it does for the unknown-number case. It also has an `idleUntil` helper that waits on a condition. To cover the detail flow, I run the 1002 scheme with taskId=1001 and type=screenshot. Then I wait until `shadowOf(activity).getNextStartedActivity()` returns an intent and print its component class name. That tells me whether the type is routed to the screenshot detail page. If no intent arrives, I print null and skip the rest, so the example does not crash.

When the intent arrives, I build `DetailScreenshotActivity` with Robolectric using that intent, so it gets the same extras the scheme produced. I read the title from `tv_title` and the text from `buttonTitle`, then click `buttonLayout`. Applying probably goes through an async request. So I wait until the button text starts with "提交审核" and do not read it at once. Then I print it with newlines turned into spaces so it stays on one line. I hold the started intent in a one-element array because the lambda needs it. What matters for checking is the class name that opens, plus the button text before and after the apply.